CalendarPreferences exposes the secondary-timezone setting, and several other settings, through more than one accessor. Callers use a "2"-suffixed variant, a getter-style method or a differently named one, so the code is hard to follow and it is unclear which accessor is authoritative. The month event list should read the secondary timezone through the same single property that the week dialog and the repeat-time adapter are moving to. Labels and time ranges must keep their current behaviour.

In the month event item view model, the type label for a non-local event is built from a timezone display name and an offset text, and both come from CalendarPreferences.getInstance().timeZoneChangedNewValue2. The three time-range formatting calls that take the begin, end, display timezone and event timezone use that same accessor. Other callers reach this setting through getTimeZoneChangedNewValue2() or getSecondTimezone(). The naming has drifted, with parallel accessors for one preference. Settings such as hadSetHolidayCountry2, isWorkVersion2 and showSubContent2 show the same pattern.

I am standardising on the plain property timeZoneChangedNewValue and not keeping the "2" variant. The other callers are converging on the plain name too, so a suffix-free property is where the preferences class is heading. In this file that means swapping the accessor in the label block and in all three formatting call sites, and changing nothing else. The argument order and the mEvent.mEventTimezone parameter stay as they are. I still need to confirm that timeZoneChangedNewValue returns exactly what timeZoneChangedNewValue2 did, including the default when no secondary zone is set. If it doesn't, the labels would quietly shift. Any remaining callers of the suffixed accessors need the same update before those accessors can go. A test should pin down that the type label and the formatted range for an event with a foreign timezone match the stored secondary-timezone preference.